Delayed actions break when a running action schedules a new delayed action or cancels another one during the same tick. The tick loop should tolerate this: a newly scheduled action should start counting from the next tick, and a cancelled one should simply not run.

Right now runActions walks ACTIONS_NEW with its live iterator and removes finished actions through iterator.remove(). When an action's run adds to ACTIONS_NEW or removes from it mid-walk, the live iterator is probably fail-fast and throws on the next call to next(). The catch only wraps the action body, so that failure escapes it. The respawn flow that moves a player into the arena may depend on exactly this kind of nested scheduling. That still needs a look.

I'll iterate over an ArrayList snapshot and remove finished actions with ACTIONS_NEW.remove(action). Before touching each entry I'll check ACTIONS_NEW.contains(action), so an action cancelled earlier in the same walk is skipped. An action posted during the walk is absent from the snapshot, so it is first counted on the next tick. An action that throws is still removed. The contains and remove calls are linear scans, which is fine for a short list. A test should pin down three things: posting from inside an action raises no exception, the posted action waits until the next tick, and a cancelled action never runs.